When the preferred payment mode is a digital wallet whose balance does not exceed the minimum, getPreferred rejects it. It can then hand the same wallet back through the index-0 fallback. The fallback should offer a different option so an underfunded wallet is never suggested.

Today getPreferred looks up the option matching getPreferredPaymentMode(). If that option is a digital wallet whose balance does not exceed minimumBalance, it sets the result to null. The fallback then takes paymentOptions.get(0) without any check, and when the rejected wallet sits at index 0 the rejection is undone. I want to remember which option was rejected and keep the fallback from returning it. I don't want to rewrite the fallback to re-check modes and balances, because that would change behaviour for every other caller. So index 0 still wins unless it is the rejected option. In that case I use tryFind for the first option that is not the one at index 0.

The comparison is by reference, which fits because the rejected object came out of the same list. If the rejected wallet is the only option, tryFind probably returns null, and the caller needs a look to confirm it copes with that. Tests should cover three cases. In the first, an underfunded preferred wallet sits at index 0 with another option after it, and the other option is expected. In the second, the rejected wallet is not at index 0, and index 0 is still returned. In the third, there is a single rejected option, and the result is whatever null handling results.